The internal auth service needs to keep working with two shared handlers whose APIs are being widened. The profile field handler now reports editable fields in a more general field type, which is probably meant to cover custom fields as well as the built-in ones. The invoker handler's runAs no longer accepts a plain java.util.function.Supplier. Login, loading the auth data for a session, and the profile permission flags (manage phones, addresses, images) must behave exactly as before against these updated APIs.

Today the service passes a java.util.function.Supplier straight to invokerHandler.runAs in two places. One is the login path, which first calls context.checkConsistency() and then runs the supplier. The other builds a stateful SessionData for a session and runs this::getAuthVO under it. It also stores profileFieldHandler.getFieldsByAction(loggedBasicUser, ProfileFieldAction.EDIT) in a List<BasicProfileField>. That list drives setManagePhones, setManageAddresses and setManageImages through contains checks on BasicProfileField constants. With the handler changes, neither the assignment nor the runAs calls type-check any more. Other callers of the profile field handler face the same switch to List<ProfileField>, as do the ad search handler and the ad service.

For runAs, I adapt at the call site with supplier::get and leave the local Supplier variables alone. In the login path the supplier is a parameter of the surrounding code, so retyping it would spread the change to its callers. The method reference is the smallest bridge. For the profile fields, I only widen the local list type to List<ProfileField> and add the import. The contains calls can stay as they are, because BasicProfileField values are probably ProfileField instances, so identity-based equality still matches.

I still need to check whether runAs's new functional type declares checked exceptions. If it does, the existing catch clauses for LoginException, InvalidSessionDataException and InvalidDeviceConfirmationException should still be reached as before, but that needs a look. A test should pin down that a user who may edit phones, addresses or images gets the matching manage flag, and one who may not does not. It should also confirm that a login with an inconsistent device context still fails before a session is created.